The CreatePageActionRunnable constructor parameter is named `obj`, and so is the local copy of the target in `run()`. These names say nothing about the value, unlike the field `target`. The names should match the field so the dispatch on `action` reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes `Object obj, int action` and stores `obj` in `target`. `run()` copies `this.target` into a local `obj`, then switches on `action`. Case 0 casts it to CreatePageActivity for `scrollToSection`, case 1 casts it to CreatePageActivity for `resetFocus`, and the default casts it to DropdownHelper. I'm renaming the parameter and the local to `target` so they match the field. That keeps the idea clear that one slot holds different types depending on `action`.

I'm not reworking the switch into separate classes or typed fields, because that would change structure, not just names. The casts, the `"this$0"` null-check string and the order of cases stay the same. The same kind of renaming is being done in sibling classes such as ReplyListCollector and HighlightOnLayoutListener, so this fits that pass. No test should need changing. Any existing test on each `action` path should still pass unmodified.